The test suite checks app downloads only by driving the prompt from a bare FragmentActivity. We want the real main screen's module grid covered end to end, with each module type verified, including the download path. To support that, test code beyond the URL lookup needs to reach the ID of the last enqueued download.

Right now lastDownloadUrl in AppTestBase works out the newest download ID inline. It takes the common shared preferences from ShUtil, keeps the keys that start with "ATTACHMENT_FILE", parses the numeric suffix and takes the max. Then it asks the shadowed DownloadManager for that request's URI. The ID never leaves that method, so a test that wants to inspect the DownloadManager request itself, or the record the app keeps for DownloadReceiver, would have to copy the stream logic.

I'll move the ID lookup into a protected static lastDownloadId and have lastDownloadUrl call it. That keeps a single definition of "last download" instead of a second copy in the new main-screen test. The behaviour stays the same: if nothing has been enqueued, getAsLong still throws, which suits a test helper. The main-screen test should confirm the download cell's confirm dialog enqueues the full server URL. With that in place the old prompt test in ModuleScreensTest can go.